The course details screen's schedule tab lists the right number of lessons, but nothing checks whether each lesson is marked as already taken or still to come. Lessons before today should read "已上" and lessons after today "未上", so students can see how far the class has progressed.

Today the course details test opens the screen and checks the title, the total of lessons ("共12次") and the school address on the first tab. On the second tab it checks only that the schedule list's adapter holds 3 rows. It never looks at what a row says. So a bug in how a row decides whether a lesson has already happened would go unnoticed. The row shows that state in the view with id tvHasStart.

I want the test to cover that. I'll keep a local reference to the schedule ListView, build row views with getView on its adapter, and read tvHasStart. The fixture's March lessons are in the past and the third lesson falls tomorrow, so row 0 should read "已上" and row 2 "未上". Using a date relative to today keeps this from going stale as time passes. The fixture's lesson times probably need a look so that the third lesson is tomorrow. The final assertion on the button text stays as it is.